StartActivity, which decides where the driver app goes on launch, still calls the old login, key-value storage, splash and main-thread handler entry points. The rest of the app, including MainActivity and SplashManager, now uses the newer ones. Launch routing should run through the same APIs as the rest of the app while behaving exactly as it does now. A passenger-side register hand-off, a taxi-transfer login extra, an existing session, and the choice between the login screen and the splash-then-main path must all reach the same places as before.

StartActivity routes every cold start. First, a background task touches the "setting_config" store through KvStorageProxy.open. Then LoginManager does several jobs. When the user is not logged in, it checks the intent for a register-from-passenger hand-off. It reads a login extra from the intent. If that extra is non-empty and a session exists, it calls restoreState(null), then launchLogin with the intent, and returns. Later it decides on isLoggedIn, isTopOfLoginTask and returnToLogin for the logged-out branch. The logged-in branch goes through SplashActivity.launch, and scheduleIntentHandling posts a delayed runnable through HandlerUtil.

The trouble is that the app has moved past these names. MainActivity already imports com.peltelin.driver.login.DriverLoginHelper and no longer uses LoginManager. SplashManager gets its store with KvStorageProxy.getStore. A shared main-looper handler class, HandlerUtils, takes post, postDelayed and removeCallbacks. StartActivity is one of the places still on the old calls. It has to follow the others, or the launch path will depend on APIs the rest of the code has left behind.

Most of the mapping is one to one: isLoggedIn, handleRegisterFromPassenger, isTopOfLoginTask and returnToLogin keep their names on DriverLoginHelper. Three calls change meaning in name only and need care. The login extra becomes getTaxiTransferExtra. The session reset before the hand-off becomes onLogout(null). launchLogin becomes handleTaxiTransfer(getIntent(), this). I will keep the surrounding control flow exactly as it is: the register check still runs only when logged out, a non-empty extra still wins over every later route, the reset still runs only when a session exists, and the early return still skips topActivity handling and initModules. I could leave a LoginManager shim that delegates to the new helper. I decide against that, because it keeps two names for one concept and MainActivity has already dropped the old one.

For storage, the background call only warms the store, so getStore("setting_config") takes the place of open. Its return value can be ignored, as before. SplashActivity.launch becomes SplashActivity.start with the same mainIntent, which still carries the copied extras and the data URI set separately. LocationServiceImpl.resume still runs on both branches before finishing. In scheduleIntentHandling, HandlerUtils.postDelayed posts to one static main-looper Handler. The runnable still lands on the main thread, and I should check that the delay argument is passed through unchanged.

For edge cases, an empty extra must still fall through to normal routing, since StringUtils.isEmpty decides that. A logged-in user with an extra must get onLogout(null) before handleTaxiTransfer, never after. When a top activity exists and the user is logged in, handleThirdPush(null) and finish must still happen without initModules. I also need to look at the other callers of the old HandlerUtil, LoginManager and SplashActivity.launch across the project so the app builds as a whole.

Tests should pin the routing. Logged out with a passenger register intent, the hand-off is handled. Logged in with a non-empty taxi-transfer extra, the order is onLogout(null), then handleTaxiTransfer, then return, with no splash start. Logged out with no top activity and login not on top, returnToLogin is called once. Logged in with no top activity, SplashActivity.start receives an intent that targets MainActivity and keeps the original extras and data.